On the upcoming activities screen, a user with more than one banner action can close the first banner, and it disappears as expected. But when they come back to the screen, for example from a link or a notification that brings the running screen forward, their next banner never takes its place. It should appear as the first row again, so that pending actions keep reaching the user instead of staying hidden until the app restarts.

Today the banner row seems to be decided only when the screen first builds its list. Closing it drops the row, so the count falls to one less than before, and the test already checks this. When the running screen gets a new intent and resumes, nothing probably asks again for the user's actions, so the second banner stays hidden. I want the return path, onNewIntent followed by onResume, to fetch the banner again and put it back at position 0 above the existing pages. I'd rather not rebuild the whole list and reload every page from the start. That would refetch pages the user has already scrolled through and could bring back the duplicate rows the other screens are being guarded against. I still need to look at how the adapter inserts the header row, so that a second banner replaces the slot and doesn't stack on top of one.

For the test, the launch helper gives no handle on the lifecycle. So I'll build the activity with an ActivityController, call pause, then onNewIntent with an empty Intent, then resume. I'll wait until the row count is back to the count from before the close and row 0 has a header_title again. Then I'll check that the first three texts of that row are "Close", "Meet Kim" and "Park Bootcamp starts this week.", which proves it is the other banner and not the one the user closed. The test server probably needs to give this user a second action for that.